The ranking adapter keeps its list of pets in a field and constructor parameter named `ejercicios` ("exercises"). The name is wrong, and the class comment has to warn readers that the list actually holds Mascota entries. The naming should match the content, so the adapter reads correctly without that caveat. Behaviour should stay exactly the same.

RankingRecyclerAdapter stores a List<Mascota> under the name `ejercicios`. The name was probably carried over from an exercise adapter. The Javadoc has to explain that "the list field holds Mascota entries despite its name." The constructor parameter, the field, the lookup in onBindViewHolder and getItemCount all use this misleading name. I will rename all four uses to `mascotas` and drop the apologetic sentence from the comment. The rest stays: the description of a pet ranking and the note that the activity must be a RankingActivity. I am not adding a wrapper or renaming the type, because the type is already correct and only the identifier is wrong.

This is part of a wider naming cleanup. Other adapters get descriptive parameter names such as `activity` in place of `a`. ConsejogrupoRecyclerAdapter gets the same fix, with `ejercicios` becoming `consejogrupos`. RankingActivity still calls the constructor positionally with `mascotas`, so no callers need changes. The rename is private, apart from the constructor parameter name, which Java callers never see. There are no edge cases. A test only has to confirm that the ranking list still binds each position to the matching pet, with the rank shown as position + 1, and that the item count equals the list size.